The tournament full-info container fragment no longer builds after the shared UI utilities were reorganised. Fragment argument delegates, dialog-result listening, theme helpers, the action dialog manager and the base fragment's insets hook have all been moved or renamed, and this screen still uses the old names. Update the fragment to the current APIs so the module compiles again. The screen must behave exactly as before: the same navigation-bar padding, the status bar colour following the app bar, and "Change balance" in the bonus-balance warning still opening the gift balance dialog.

This fragment reads its arguments through BundleBoolean, BundleLong, BundleParcelable and BundleString from a bundleargs package. It listens for the bonus-balance warning result with setDialogResultListener, imports ThemeUtils from themes, and shows alerts through actionDialogManager.showDialog. It also overrides setupInsets and setupStatusBar from its base class. The shared code has moved on. BundleString now lives in the arguments package and is gone from the uikit delegates file, while BundleParcelable stays in org.melvorix.uikit.utils.delegates. The dialog-result helper is now onPositiveResult in dialogresult. ThemeUtils is under ak. DialogManager exposes show. So the breakage is purely mechanical: references that no longer resolve.

I will repoint the imports. BundleBoolean, BundleLong and BundleString come from arguments, and BundleParcelable comes from the uikit delegates package. I will swap the listener for onPositiveResult with the same key, "REQUEST_BONUS_BALANCE_WARNING_DIALOG_KEY". That key matches the one ChangeBalanceDialogHelper.showBonusBalanceWarningDialog posts its positive result under, so showGiftBalanceDialog still fires on the positive button. I will call show instead of showDialog and keep the DialogFields arguments as they are. I prefer renaming call sites over adding local compatibility shims, because other fragments are being moved to the same names and wrappers would only preserve the old vocabulary.

The base-class hooks need more care. The insets override becomes setupWindowInsets with the same body: bottom padding equal to the navigation bar height, returning CONSUMED so children do not apply it again. The base probably no longer declares setupStatusBar, so the override modifier has to go. I will keep the method as a plain Unit function whose comment explains that the offset listener owns the status bar colour. I still need to check whether the new base applies its own status bar colouring somewhere else, since that could fight the offset listener. I also need to confirm that the arguments-package delegates return the same defaults as the old ones.

A test should open the screen with its arguments and check that they are read back correctly. It should confirm that the root view's bottom padding equals the navigation bar inset and that the insets are consumed. It should also check that a positive result on the bonus-balance warning key opens the gift balance dialog exactly once, since the listener is registered in onCreate.